The `Sprite` field named `shadow`, along with `updateShadow` and `drawShadow`, is misnamed. It is not a shadow. It is a second sprite drawn 32 pixels above its owner while a countdown in `states[10]` runs, which is a speech or status bubble. The name misleads anyone working on the drawing and spawn code. Rename it so the code says what it really is, with no change in behaviour.

Today `Sprite` keeps a second `Sprite` in `shadow`. While `states[10]` is above zero, `updateShadow` moves it to `posX, posY - 32`, ticks it, and decrements the counter. `drawShadow` draws it under the same condition. The cleanup code nulls the field. In `GameCanvas`, the spawn code creates it with `new Sprite(0, 4, 0, sheet, true)` when `p[0]` is 1. The render loop calls `drawShadow` right after `drawAt`. Something placed above the owner, shown only for a timed span and drawn after the sprite, is a bubble over the head, not a shadow beneath it. So the name is wrong, and that is the whole problem.

I'm doing a plain rename to `bubble`, `updateBubble` and `drawBubble`, not a restructure. The logic is already correct, and mixing a redesign into a naming fix would hide any behaviour change. Every reference must move together: the field, its cleanup, the call in `tick`, both methods, and the two uses in `GameCanvas`. Any other caller still needs a search before I finish. `states[10]` keeps its meaning as the timer. While I'm here I'm also renaming the locals `userTrader` and `userNew` in `ListNode.addEntry` to `entry` and `newNode`. A test only needs to confirm that the bubble still shows above the sprite for the same span and then disappears.